Our UI tests that send a verification code move on as soon as the server's outbox has a new code. They do not wait for the app to react by starting its countdown on the send button. Steps that follow can then race the app's handling of the reply and fail intermittently. The code-sending step should only finish once the code exists and the app visibly shows it was sent.

Today `codeFor(target, button)` records the server's last code for the target, runs the lambda, and waits until a new code shows up in `server.lastCode(target)`. The server side can be done before the app has handled the response. After a successful send, the button should go disabled while it counts down. The wait never checks that, so the next `type` or `click` can run against a screen that has not caught up. In this file that affects both the email and the phone binding flows.

The lambda can't express the extra check, because `codeFor` never holds the button itself. So I'll have it take the `View` directly, call `performClick()` on it, and wait until `!send.isEnabled` as well as a fresh code. That also removes the duplicated click lambdas. Every caller needs updating: here, in `RegisterTest` and in `LoginTest`. The countdown test in `LoginTest` can now pass `send` straight in. It still waits for the "60 s" text on its own, which should keep pinning down the countdown display.